The core utility helpers are being consolidated under new, consistent names, and the old classes are going away. The environment check currently lives in `EnvStatusUtil`, and the map-type lookup currently lives in `MapTypeHelper`. This sidebar switch adapter still calls both. Once the old classes are removed, it will stop compiling. Move it onto the consolidated helpers. Its visible behaviour must stay exactly the same: the tablet and foldable icon offset, and the rule that hides the type-1 checkmark.

`SideBarSwitchAdapter` depends on two legacy helpers. In its bind logic it calls `EnvStatusUtil.isTablet()` or `EnvStatusUtil.isFold()` to decide whether to apply the `map_check_trans` translationX to the check icon. It also calls `MapTypeHelper.mapType()` twice to compute `check`, which is true only when the map type is 1 or 4. When `check` is false, the type-1 switch is forced to look unchecked, overriding `switchChose`. The project-wide rename consolidates these into `EnvUtils` (with `isTablet`/`isFold`) and `MapTypeUtils.getMapType()`. The track activities are moving the same way, so this adapter has to follow or the build breaks.

I am keeping this a pure import and call-site swap rather than restructuring anything. For example, I could cache the map type in a local instead of calling it twice, but that would be a behavioural tweak and doesn't belong in a rename. The other files put the new imports at the top of the import block, and I'm matching that for consistency. One thing still needs a look: the activity uses `EnvUtils.isFoldable()`, while here I call `EnvUtils.isFold()`. I need to confirm which name `EnvUtils` actually exposes, and whether both exist with the same meaning. No new test logic is needed. A bind test with mocked map types 1, 4 and another value should still show the type-1 checkmark hidden only in the last case.